In RepairDataModel, and in many other data model classes, the local that holds the freshly built ModelSource is called lSelectEstateModelSource. The name has nothing to do with selecting an estate. It reads like a leftover copied from elsewhere, and it makes readers wonder whether these repair requests touch estate selection at all. I want these locals to have a neutral, accurate name that says only that the variable is the model source for the request. The same name should be used across all the data models so the shared construction pattern reads the same everywhere. Behaviour must not change.

Each of the six request-building methods in RepairDataModel follows the same steps. It builds a parse function that turns the server string into a ResultTypeBean with Gson. It wraps that function, together with the context, server option and requestable, in a new ModelSource<ResultTypeBean, HttpRequestable>. It then returns the result of setIsDataValidFun, called with a Func1 that treats only a null bean as invalid. The local holding that ModelSource is named lSelectEstateModelSource in every one of the six methods. Nothing in these methods deals with estates, so the name is misleading.

The cause is probably plain copy-and-paste. The same name appears in MalfunctionToDoBookDataModel, WorkIssueDataModel, UnitDataModel, HoaRecordDataModel, WorkTrayDataModel, BuildingDataModel and MalClassOneDataModel, and in each it holds a source of an unrelated bean type. The name is a fossil of whatever class the pattern was first written for. It adds no meaning and actively misleads.

I'll rename it to lModelSource. I considered names tied to each method's purpose, something like a repair-submit source, but every method only builds a source and immediately returns it with a validity check attached, so a per-method name would add little. A single generic name also keeps the pattern identical across all the data models, which is what I want for grep-ability and review. The lowercase l prefix for locals matches the surrounding convention (lContext, lServerOption, lRequestable, lStrResultParseFunc), so I keep it.

This is a purely local rename. The variable's scope is the method body, so it cannot collide with fields or clash between methods. I still need to confirm that no method already declares an lModelSource local or parameter, since that would shadow it or fail to compile. In RepairDataModel the six methods each declare and use the variable exactly twice: once at construction and once on the return line. One method passes lHttpRequestable instead of lRequestable into the constructor, and I leave that argument as it is. The comments, like the one noting that any non-null ResultTypeBean counts as valid, stay word for word.

For the other data models the edit has the same shape. In places the declaration is split across lines, as in BuildingDataModel, where it is declared first and assigned on a following line. WorkTrayDataModel chains .setIsDataValidFun on a new line. HoaRecordDataModel has three methods with three different generic types. Each needs both the declaration and every use updated. There are other files in the project using the same name that I should sweep as well, and a project-wide search for lSelectEstateModelSource should come back empty when I'm done.

No new test is really called for, because behaviour is untouched: the same constructor arguments, the same parse functions and the same null-check validators. What matters is that the project compiles, since a missed use would be an unresolved symbol, and that the existing tests for these data models still pass. If anything is pinned down, it is that each request method still yields a ModelSource whose validator rejects null and accepts any non-null parsed bean.